The promotion adapter's "open in shop" flow calls collection helpers under an unreadable short name (e.v.h.b) and a link-resolution method that no longer matches the repository's API. It should read clearly and compile against the current helpers. Tapping a promotion should still open its first promotion link in the browser.

Right now, when the companion link call succeeds, PromotionAdapter takes the first entry of getPromotionUrls() through e.v.h.b and passes its getPromotionLink() to an ACTION_VIEW intent. Nobody reading that can tell what e.v.h.b does. The sibling adapters and ProductCategories are already moving to kotlin.collections.CollectionsKt, using first, listOf and arrayListOf. So here I import CollectionsKt and call CollectionsKt.first, which means exactly "take the first element". I stay with the Kotlin helper rather than a plain get(0) so every adapter uses the same idiom.

The fallback branch calls resolveLink on CompanionLinkRepository.TranslationHolder's instance. That probably has to become getLink to match the repository; I still need to check its signature. The call keeps the same Uri and CompanionLinkCallback. An empty URL list makes first throw, and the existing catch around it still swallows that. A test should check that a successful response opens the first URL's link, and that an empty list opens nothing and does not crash.